The enemy code uses names that are misspelled and do not say what they mean. The class is Jombhy_Class, the array is jombiie, the fields are JombbiX and JombbiY, the sprite is Jombhi_Sprite, and the counters are maxJombii and increaseJombbi. The game and its tests call this enemy a mummy. Because of the spelling, the names are hard to find by search. increaseJombbi also reads like a step size, when it is really the number of enemies in play. I want names that say "mummy" consistently across the canvas, the animation task and the tests, with no change to how the game plays.

GameCanvas allocates maxJombii enemies in generateJombbies. Only the first increaseJombbi are drawn in DrawObject and moved in MoveObject. reset calls Value() on every allocated enemy and gives an enemy numberCount i + 2 when its direction differs from the previous enemy's. The new-round setup puts increaseJombbi back to 1. The animation task reads the same fields for overlap, bullet and player collisions, and it increments increaseJombbi once at 200 level points. The logic is fine. The problem is the naming: it is inconsistent, hard to search, and increaseJombbi suggests a delta rather than a count.

This is a pure rename, and every reference has to move together. In GameCanvas I rename the fields to maxMummies and activeMummies, the array to mummies, the element type to Mummy_Class, and the allocator to generateMummies. I update the Javadoc so it still states the invariant that activeMummies stays within 1..maxMummies. The enemy class becomes Mummy_Class, with MummyX, MummyY, Mummy_Sprite and Mummy_Image. The animation loop and RoundTest switch to the new names, and I update the comments there that say "zombie" to "mummy". A rename keeps the public-ish fields that tests poke directly, such as activeMummies and mummies[0].MummyX. I prefer that to hiding the fields behind accessors, which would also change how the tests drive the game.

I am deliberately not touching loop bounds, reset's numberCount rule, the 200-point threshold, or the one-shot Score_Increament behaviour. Any drift there would be a behaviour change disguised as a rename. Names I leave alone on purpose include Value(), startTimer, numberCount, direction and move. Renaming Jombhy_Class means moving its file as well, so the file and class names line up. Other places that mention the old names, such as further files or resources, probably need a search too, since a missed reference simply won't compile.

For testing, the existing RoundTest cases are the right pin once they use the new names. The mummy still walks in only after a tap. Twenty hits still raise activeMummies from 1 to 2. A mummy on the player still stops and drains life to the result screen, with a second mummy halting on overlap. If those pass unchanged apart from identifiers, the rename preserved behaviour.